Logging calls in RoomResourceViewModel use `j(...)` on the Timber tree instead of a standard Timber level. The same kind of unclear level call turns up across the codebase. The success messages for loading preset comments and the question list should log at a normal, readable level so the logs stay consistent and easy to follow.

In RoomResourceViewModel, the failure branches already log through `Timber.tag(LOG_TAG).d(...)`. The success branches for the preset comment list and the question list call `.j(...)`, which is not a recognizable Timber level name, and it is unclear what level it maps to. Related files use the same pattern. There, `.j` becomes `.i`, `.a` becomes `.d`, and `.f(e, ...)` becomes `.e(e, ...)`. So I treat `j` as info and use `.i(...)` for these success messages. The messages and the arguments stay exactly as they are. The setPreSetCommend and setQuestionList calls after them are untouched.

Info fits here because success messages are more notable than the debug-level failure details in the same block, and other files follow the same mapping. Nothing else in this file needs to change. I probably should still check the rest of the project for leftover single-letter Timber calls. A test would only confirm that the file compiles and that both messages come out at info level.